The startup routine in Screen1 that walks the event, global-variable, component-create, init and initialize lists is cluttered. After each type cast, the cast result is written back into the variable it came from. Several list lookups into the component info are computed and then thrown away. This makes the method harder to read, triggers unused-value and redundant-assignment warnings, and does needless work every time the screen starts. I want that routine tidied so it does only what it needs to, with no change to how events, variables and components are registered, created or initialized.

The initialization method casts each list node to `Pair`, or a name to `Symbol`, inside a try block. It then immediately assigns the cast result back to the original `Object` variable: `node = eventPair`, `remaining = pair`, `var = varSymbol`, `containerName = containerSymbol`, `component$Mnname = componentSymbol`, and so on. Each of those assignments stores the same reference the variable already held. After them the code reads only through the typed variables, such as `eventPair.getCar()`, `createPair.getCar()` and `initPair.getCar()`, or carries on with the next node. So the write-backs have no effect and can go. The cast stays, and so does the `WrongType` thrown from the catch.

The bare calls are the other noise. `lists.cadddr.apply1(component$Mninfo)` in the create and initialize passes, and `lists.caddr.apply1(component$Mninfo)` in the init pass, are evaluated and their results are never used. The values those passes actually need come from separate calls: `caddr` for the name, `cadr` for the type, `car` for the container, and `cadddr` for `init$Mnthunk`. I drop only the unused calls and leave every used lookup in its current order.

The one behavioural edge is that these list accessors can throw if a component-info entry is shorter than expected. Removing a discarded `cadddr` means a three-element entry would no longer fail at that point in the create or initialize pass. The entries are probably built with a fixed layout, and the init pass still applies `cadddr` to read the thunk. Even so, the code that builds these lists still needs a look to be sure nothing relied on that side effect for validation. I am not folding the passes together or pulling the cast-and-check into a helper. That would reorder evaluation and widen the change beyond cleanup. Dropping the assignments and dead calls keeps the control flow identical.

Nothing else in the file should need to change, because no later code reads the reassigned variables expecting anything new. A test should start the screen with at least one event, one global variable and a few components, some with an init thunk and some with `#f`. It should confirm that events are registered, variables defined, components created in their containers, init thunks run only when present, and `callInitialize` invoked for each component, all in the same order as before.